Quantile statistics in the order-stats group are computed from quantile levels held in single precision. Widening them to double adds float representation error, so boundaries such as 0.1 of the total weight are placed slightly off. I want the levels to match the decimal values as closely as a double allows, so that quantile picks are more reliable.

Right now the quantile levels in OrderStatsGroup are a float array holding 0.01f through 0.99f. These levels are probably multiplied by the total weight and compared against the partial weight sums in partialSumWeights, with ROUNDING_ERROR as the tolerance. A float such as 0.1f carries error near the seventh significant digit, and promoting it to double keeps that error. With large total weights, quantile times weight can end up noticeably off the true boundary, which means a cumulative sum that should match exactly may fall just outside the tolerance. Declaring the array as double brings the representation error down to double precision. I'm keeping ROUNDING_ERROR because decimal levels still aren't exact in binary, and I'll reword its comment so it no longer blames float in particular.

The place the levels are read still needs checking, in case anything downstream is typed as float or casts to float and would truncate them again. A good test would use integer weights summing to 10 or 100 and confirm that boundary cases, for example the 0.1 quantile landing exactly on a cumulative weight, pick the expected element.